The settings action classes, OpenPaywallAction among them, extend an unclearly named base `m_2` and return an unclearly named value `q_2.a`. Readers cannot tell what these are. The classes should use the standard Kotlin lambda base and Kotlin's unit value, so their intent is obvious.

OpenPaywallAction is a zero-argument callback. It extends `Q8.m_2`, calls `super(0)` and implements `a_2`. Its `d()` method starts PaywallActivity from the SettingActivity and returns `D8.q_2.a`. Those names hide what the class actually is: a Kotlin lambda of arity zero whose result is `Unit`. I want to reference `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly, assuming `m_2` and `q_2.a` are those types under other names. That assumption needs a check before anything depends on it, because callers may compare or cast the return value.

The same pattern appears in every action in this package: GoBack, ReloadSettings, OpenPrivacyPolicy, ShowComingSoon, ShowDialog, OpenAbout, OpenTheme, ShareApp and SendFeedback. They should all change together so the package stays consistent. SendFeedback also swaps `k_2` for a named Intrinsics helper. I am leaving `a_2` alone for now.

The behaviour of each action must stay exactly as it is. A test should confirm that `d()` still starts the expected activity and returns `Unit.INSTANCE`.